The remind commands, UpdateRemindCommand among them, are cluttered with dead locals. They build log strings that are never logged and read TimeConstants.SECONDS_PER_HOUR into variables nothing uses. This noise makes the update, cancel and reschedule flow harder to follow and leaves an import that serves no purpose. The cleanup should leave database writes, cancelling, scheduling and service updates behaving exactly as they do now.

In UpdateRemindCommand the update path fills the ContentValues and then assigns TimeConstants.SECONDS_PER_HOUR to an unused Integer. When result is positive, the cancel block and the reschedule block each build a "CoreController, ..." message string and read the same constant again, and neither value is used. The only reason TimeConstants is imported here is these reads, so dropping the locals means the import goes too. I'm deleting them outright rather than wiring the messages into Log calls, because the existing logging is just the Log.e("haha", ...) line and I don't want to add new output.

The same pattern shows up in CancelRemindCommand, SaveRemindCommand, ReminderCanceller, ReminderScheduler (which also loses its Date import), HeartbeatConfigCompleteListener, NotificationCanceller, DismissTask, SubscribeActivity and PermissionPresenter, so I'm cleaning those together. Where TimeConstants.logLevel is still read, as in ReminderCanceller and ReminderScheduler, the import stays. The only side effect being removed is string concatenation calling toString() on remindBean, and also on a Date in ReminderScheduler and an Intent in PermissionPresenter, which should be harmless, but I still need to check that no RemindBean toString has side effects. The stray remindBean.toJson() call stays. For testing, the existing update, cancel and reschedule behaviour should hold, and the build must compile without the removed imports.